The immersive-mode version checks in the music list screen, and in the other video list activities, compare the SDK level against a bare 19. That number is opaque to readers and lint. The check should name the KitKat release it means, with no change in behaviour.

In MusicList, immersive full-screen flags are applied in two places. The first is the setup path near the top of the class. The second is onWindowFocusChanged, which re-applies them once the window regains focus. Both are guarded by Build.VERSION.SDK_INT >= 19. The comment beside the first guard already says the flags exist from API 19, so the literal is just KitKat written as a number. I want Build.VERSION_CODES.KITKAT there instead, which documents the intent and matches what lint and IDEs expect. The constant equals 19, so the comparison and the hasFocus condition behave exactly as before.

The same literal appears in VideosList, VideosNoCategoryList and ChannelVideosList. I'll change them together so the screens stay consistent. ChannelVideosList also uses a fully qualified android.os.Build in one place, which I'll shorten to Build. That probably relies on an existing Build import there, which I should confirm. There is no behaviour to test beyond the build compiling. A quick check on a pre-19 and a 19+ device would confirm the flags still apply only where supported.